The counter field `videoCount` in `ControlLgActivity` is misleadingly named. It counts the first plane packets, not video. The same counter in `ControlHyActivity` has the same problem. Rename both so readers understand the startup window that gates `isFirst`, with no change in behaviour.

In the plane-packet handling, `videoCount` increments on each packet while `isFirst` is true. Once the count exceeds 10, `isFirst` flips to false, and then the counter stops moving. The nearby comment already explains this: `isFirst` stays true for the first 11 plane packets, and calibration dialogs are not created during that window. The field name says video, so a reader could think it tracks video frames or streams. I'm renaming it to `startupFrameCount` so it reads as a startup frame counter. I'm leaving the threshold, the `> 10` comparison and the `isFirst` logic exactly as they are.

`ControlHyActivity` has the same counter and `isFirst` gating, so I'm renaming it there too for consistency. The field is private, so other code should not reference it, though a quick search is still worth doing. No new test is needed. Any existing check should still show `isFirst` turning false only on the 11th packet.